The force layout package still uses the old graph-data and grouping types (PropertyMap, NodeGrouping, the old iterators). The rest of the code base has moved to the newer provider and grouping API. The package needs to be brought onto that API so it compiles and behaves consistently with the rest of the layout code.

NonGroupedNodeFilter holds a NodeGrouping and a PropertyMap of node subsets, and it receives both through its package-private constructor. Across the force package, the same PropertyMap type is returned by getDataProvider, and NodeGrouping drives the group-bounds logic. Those types are being replaced by DataProvider and GroupingSupport. So this filter has to switch its field and constructor parameter types too. If it doesn't, whoever constructs it, probably the grouping-aware code in this package, can no longer hand it the objects it now has.

I'm keeping the change to the type swap and not wrapping the new types in adapters. The filter only stores these references and queries them. Its body probably needs a check to confirm the method names it calls, such as whether isGroupNode or get still exist on the new types. The places that construct it must pass GroupingSupport and DataProvider instances. Tests should confirm that group nodes and nodes outside the subset are still filtered the same way.